The application base class does not build against the libraries the app actually uses. It calls a timer/observer API, message-id holder and EventBus methods under names that do not match RxJava, EventBus or the generated resource ids, and the rest of the app is moving onto those real APIs. Posting codes, delayed codes and events should go through EventBus normally, the sign-in success message should be recognised by its resource id, and the application context should be available to code that runs during startup initialization.

Right now AppBase posts messages with EventBus.getDefault().l(event) and registers itself with EventBus.getDefault().p(this). Its delayed post uses Emitter.timer with a ResultObserver whose onSubscribe takes a SubscriptionHandle, and handleGlobalMessage compares the id against MessageIds.msg_sign_in_success. What these names refer to is unclear; they do not line up with EventBus's post/register, with RxJava's Observable, Observer and Disposable, or with R.id. Other classes, such as the main and link activities, are already switching to io.reactivex and R.id, and RocketSharedPrefManager posts its expiry through Observable.timer and R.id.msg_app_vpn_connect_expire. So AppBase has to use the same real APIs, or the pieces will not fit together.

The fix is mostly a direct substitution. postCode, the onNext of postDelayed and postEvent switch to post, and onCreate's init path switches to register. The anonymous observer becomes an io.reactivex Observer<Long> with onSubscribe(Disposable), and the sign-in check reads R.id.msg_sign_in_success. I am not wrapping the old names in adapters. The other files are dropping them too, and keeping two parallel vocabularies would only hide mismatches. The messages that postCode and postDelayed build become AuthMessage instances assigned to an AppMessage variable. Since other code constructs AuthMessage directly, AppMessage is probably no longer meant to be created on its own. I still need to check what that does to handleGlobalMessage: every posted code now passes the instanceof AuthMessage test. Any code other than sign-in success will reach onAuthEvent, so I should confirm that the subscribers and onAuthEvent cope with that.

Separately, onCreate sets instance first so that getInstance works during initialization. Code running in initApp and initialize may also need a context, so I will assign appContext from getApplicationContext() right after instance and before initApp. That keeps the ordering guarantee the existing comment describes.

Other points: the delayed observer still does nothing in onSubscribe, onComplete or onError, and the Disposable is not kept, so a delayed post cannot be cancelled. That behaviour stays as it is. The Observable.timer call does not specify a scheduler, so onNext runs on RxJava's default timer thread. EventBus delivers according to each subscriber's ThreadMode, which I should double-check for the subscribers that touch the UI. A test should post a code through postCode and through postDelayed, and check that a registered subscriber receives a message with that id. It should check that R.id.msg_sign_in_success triggers signInWithGoogle with the message data. It should also check that appContext is non-null by the time initApp runs.